The rewards and account screens depend on helpers with unclear names: a lifecycle owner type `aj6`, a resume callback `b0`, and `ze2.r0` for building string-format arguments. That makes the resume behaviour and the dialog text hard to follow and ties the screens to those helpers. They should use the standard lifecycle owner and resume callback, and plain Kotlin lists, with no change in behaviour.

MyRewardsViewModel overrides `b0(owner: aj6)`, where `aj6` comes from `com.bellavia`. That callback tracks a `NavigationAnalyticsEvent` and starts separate coroutines for state and effects. Since it does resume work, I'm treating it as the lifecycle resume hook. I'll type the owner as androidx `LifecycleOwner` and name the override `onResume`. To keep the edit small, I'll import `LifecycleOwner` under the alias `aj6`, so the signature keeps the same type name. I still need to check that `BaseViewModel`, or the observer interface it implements, declares `onResume(LifecycleOwner)`; otherwise the override won't compile. AccountViewModel overrides the same `b0` callback, so it needs the same import and rename. Otherwise the two view models would drift apart.

The replace-reward dialog passes `ze2.r0(item.name)` and `ze2.r0(appliedDiscount.label?.uppercase())` as format arguments to `StringResourceHolder`. These probably build single-element lists, so `listOf` should give the same result. The label can be null, and a list holding a null element should still be accepted. I'll check that `StringResourceHolder`'s argument type allows nullable elements. After the change, `ze2` has no remaining use in either file, so its import goes.

A test should confirm that resume still records the navigation event, and that the dialog title and message carry the reward name and the uppercased label.